The upload screen's Kotlin code doesn't build: the line that picks the output bit rate from the resolution is rejected by the compiler. It should compile again and pick the smaller of the scaled value and the 1,100,000 cap, exactly as the neighbouring comment describes.

In the upload fragment, `bitRate` comes from `NumberUtils.min(intArrayOf(700000 * OUTPUT_HEIGHT / OUTPUT_WIDTH, 1100000))`. `NumberUtils.min` is probably the Java varargs overload taking `int...`. Kotlin sees that parameter as `vararg Int`. Passing an `IntArray` to it as a plain argument is a type mismatch, not an implicit spread, so the call does not resolve.

The smallest fix is to spread the array with `*`. That keeps the existing helper and the arithmetic exactly as written. I could switch to `minOf` or `Math.min` with two arguments, but the spread keeps the change to one character and leaves the documented behaviour alone. The overflow note about `OUTPUT_HEIGHT` above 3067 still applies, and I leave it as is. A test should pin down the two cases the comment gives: 540x303 yields 392,777, and 540x960 is capped at 1,100,000.